The coroutine render and setup classes across the screens, including the register-user one, implement `Function2` as a raw type, and their `create` signatures are declared inconsistently with that. This probably clutters compilation with raw and unchecked warnings. I want every one of these classes typed the same way so the module builds cleanly, with no change in behaviour.

`RenderRegisterUser` extends `SuspendLambda` and implements raw `Function2`. Its `create` override declares `Continuation<Unit>` and returns a new instance tied to the same fragment through a double cast. The same pattern repeats in the sort-clip, onboarding, clips-tab, OTP, explore, streamers-info and sticker-drawer coroutine classes, while the chat one returns through a single `(Continuation)` cast. The raw interface leaves the `invoke` contract untyped. I suspect the mixed generic and raw continuation types are what trigger the compiler noise.

I'll declare the interface as `Function2<Object, Object, Object>` everywhere. That matches the erased `invoke(Object, Object)` these classes already need, so nothing at runtime should move. I'll also declare `create` as returning raw `Continuation`, using one convention across all the classes. I still need to check that each class's `invoke` has exactly that `Object` signature, or the parameterized interface won't compile. The cast in the body can stay. A test should pin that each render coroutine still launches and runs its body against the fragment it was created with.